On short screens, the new-moment screen has too little room for the rows under the picked image, and the location row's top margin wastes space. That row should sit with no top margin there. The screen must also keep building against the account manager's current location-check name.

The location row in NewMomentActivity always keeps whatever top margin its RelativeLayout params carry. On a screen too short for the rows under the image, that margin uses space we do not have. I want one small, package-visible method that the screen-size decision can call. It reads the RelativeLayout.LayoutParams from locationLayout, sets topMargin to 0, and sets the params back so a relayout happens. I am not changing the layout XML, because taller screens should keep their margin. Which code decides the screen is "too short", and when it calls this, still needs a look. It should run after locationLayout is bound, or the cast and field access will fail.

Separately, when the clipped image is shown, the code checks accountManager.isLocated() before reading getLocateTime(). The account manager's accessors are probably being renamed together, since getCurrentUser becomes getUser in a listener, so this call moves to isLocation() with the same meaning. Any remaining isLocated callers probably need the same update. A test should check that the location row's topMargin is 0 after shrinking, and that the locate-time branch still runs only when location is on.